Freehand capture no longer fits the rest of the clipping screen. It does not share the base that the other capture views and the clip layout now rely on, and it styles the magnifier through members that do not match it. Freehand mode should build, draw its dashed outline in the magnifier and report its selection like the other modes.

Right now `FreehandCapture` extends `BaseCaptureView`. Its `bindMagnifier` copies `dashPaint` and `dashAltPaint` into `magnifier.selectionPath` and `magnifier.circlePath` with `set`. The clip layout, though, hands the listener to `cropView.setPathChangeListener` and calls `bindMagnifier` on the freehand view. The new rectangular view extends `CropBaseView`, so freehand should move to the same base and not keep a separate one beside it. The magnifier's paints are probably named `borderPaint` and `pathPaint`. I'll copy the primary dash into the border paint and the alternate dash into the path paint, so the dashed look in the magnifier stays as it is now.

I still need to check that every override and field freehand used from the old base exists on `CropBaseView`, especially how the listener gets notified. The Robolectric screen test should start the activity in freehand mode and drive touches. It should then check that the magnifier's paints match the view's dash paints and that a closed loop reaches the path listener.